The screens smoke test builds a fixed list of fragments and checks that each one can be shown without crashing. The review quotation screens (tabs, standalone and plain list) and the second and third advert-editing steps are not in that list. A crash in any of them would go unnoticed. They should be covered like the other screens.

ScreensTest builds a list of fragment instances through their generated builders, with AdvertDetailChatFragment_ currently last. It then loops over the list, tries each fragment, and collects the failures into a `failed` list. Any screen missing from that list is never exercised. Right now that includes the review quotation fragments and the advert editing steps. I'll add them with the minimal arguments each builder seems to need. The three review quotation fragments get the existing `advert` and a fresh `ReviewQuality`, which needs a new import. The standalone and plain variants also get a type string, "+". The editing steps reuse the test's existing `options`. The second step also gets an empty `ArrayList` for photos.

I'd rather extend this list than write dedicated tests, since the loop already handles reporting and the goal is only coverage against crashes. One risk is that a default-constructed `ReviewQuality` might leave fields null that the fragments read while binding views. If so, the test will report them as failed, which is useful to know either way. Another is that the type value "+" probably has to match what the fragments expect, and I still need to check that. The test should show that each new screen comes up without throwing when given these arguments.